The job material upload recovery scheduler is an empty class that cannot schedule anything, so uploads cannot be scheduled through it. It should enqueue uploads on WorkManager, one unique upload per task. Cancelling uploads must keep working once it is the active scheduler.

Right now `cancelUploads` goes through each item and marks it cancelled in `uploadQueue`. It then casts `scheduler` to `WorkManagerJobMaterialUploadScheduler`, and the existing comment already warns that any other scheduler type makes that cast throw `ClassCastException`. `WorkManagerJobMaterialUploadRecoveryScheduler` holds only a `Context`. I am making it implement `JobMaterialUploadScheduler`, with `enqueue` starting unique work named "bonjour_job_material_upload:" plus the task id. Once the manager is given this scheduler, the old cast would throw on the first cancel.

So the cast target changes to the recovery scheduler, and I import it from the upload package. The blank-id handling stays as it is: a blank trimmed id skips only the WorkManager cancel, and the item is still marked cancelled and removed. I still need to check where the manager's scheduler is built and whether anything else casts to the old type.

A test should run `cancelUploads` with the recovery scheduler and confirm it does not throw. It should also confirm that each item is marked cancelled, including one whose id is blank.